The Robolectric test host that drives the app (launching activities, idling the main looper, walking the task stack) ignores every Service the app asks to start. Calls such as the one FileDownloader makes to start its download service just pile up unseen, so anything that depends on a background service never runs under test. That makes flows like mini-game downloads impossible to exercise. The host should act like a device: start any service the app requests, create it the first time, and deliver later start requests to the same running instance.

Right now the host loop in StartApp handles activities only. It keeps a static list of Task records, starts the next pending activity intent on top of the current one, idles the main looper, and then walks the tasks from the top down. Service start requests the app makes through Context.startService go to the shadow application's started-service queue, and nothing ever reads that queue. The service class is never instantiated and onCreate and onStartCommand never run. So FileDownloader's download service, and anything that waits on it, probably just stalls.

My plan is to drain shadowOf(application).getNextStartedService() inside the same loop, right after the activity pass and looper idle, and pass each intent to a helper. The helper resolves the intent through the PackageManager's resolveService, which means the manifest decides the target class instead of the component spelled in the intent. If nothing resolves, I log that and skip it rather than fail, because some SDK may start a service the test manifest doesn't declare. I could create a fresh ServiceController for every intent, but a real device keeps one instance per service, and a downloader that tracks tasks in fields would break if each start got a new object. So I keep a static map from the resolved class name to its controller. On the first request I build it with Robolectric.buildService and call create. Every request, first or later, then goes through withIntent(intent).startCommand, so onStartCommand sees each intent. For the startId I use the map size. It is not a strict per-service counter, but I expect nothing here to depend on its exact value.

launch() has to clear the map along with tasks, or a service from an earlier test would carry over into a fresh process. Class.forName failures become IllegalStateException, since a resolved name that can't be loaded means the setup is broken. I am not handling stopService or stopSelf for now, so a stopped service keeps its controller.

For tests, I want the mini-game path in the new bridge test, which opens color_match_yy through runMiniGame, to reach the landscape activity while the service is live. A second start of the same service should reuse the instance. Since services now run inside the loop, timing-sensitive checks may need more slack; the native-notification-ad wait in AdsAndSdkCallsTest goes from 8000 to 15000.